The CSV import/export dialog has three problems. First, exporting a contact whose text holds the text marker, such as a note with quotation marks in it, writes a file that does not read back correctly. Second, when the export target cannot be written, for example because it names a folder, the user gets no clear error message. Third, choosing an invalid delimiter after a file has been loaded throws away the loaded data, so the import can no longer run. Exported values should survive a round trip unchanged, export failures should be reported plainly, and rejected options should leave the last good preview in place.

Today saveExportFile builds each line by wrapping every field in the text marker and joining fields with the marker, separator, marker sequence held in trenn. Nothing is escaped. A remark like sagt "Hallo", bleibt then closes the quoted field early and breaks the column layout when the file is read again. The usual CSV rule is to double a marker that appears inside a value, so I'll replace the marker with two markers in each text field. I'll also create the FileWriter inside a try-with-resources so the file is closed on every path. While I'm in this class I'll close the reader after readAll in the import path.

When the export fails, b_exportActionPerformed still prints the returned count as if records had been exported. I'll document that saveExportFile returns -1 after an error, probably from its catch block, which still needs a look. The dialog will then check for x < 0, show "Beim Export ist ein Fehler aufgetreten!" and return before the success message. Pointing e_exportdatei at a freshly created temp directory is a simple way to make FileWriter fail in a test.

The third problem is in updateTable. It assigns a new empty DefaultTableModel to dtm before it checks the separator or parses the file. A rejected option therefore leaves dtm empty while connectTableModel still holds the columns of the last file that was read. I'll stop resetting dtm up front so it changes only after a successful read. The comments in b_importActionPerformed and updateTable that describe the old behaviour need rewriting. b_autoconnect also dereferences connectTableModel without a check, so it should simply return when nothing has been read yet.

For tests, the existing export test gets a second contact whose remark contains quotes and a comma. I'll read the exported file back with getImex using "," and the quote marker and check that column 18 of that row equals the original remark. A second test exports into a folder and expects the error message. A third test loads a semicolon file, clears e_trennz, selects rad_benutzer, and expects "Geben Sie ein Trennzeichen an!". It then switches back to semicolon and checks that one record is imported with the right vorname.